The permission-helper class for the publish-dynamic screen no longer lines up with the shared PermissionUtils helper. It calls allGranted, shouldShowRationale and hasPermissions, but the helper's methods go by verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions, the names the other permission helpers in the app are moving to. The storage and location permission flows should compile and run against the helper under its current names. Their behaviour must stay as it is: the same grant, denial and rationale handling, and the same callbacks on PublishDynamicActivity. A consistent naming makes the permission code easier to follow.

This class handles two permission flows for PublishDynamicActivity, storage and location. Each has a request method. If PermissionUtils reports the permissions already held, it calls the granted callback. If a rationale is due, it passes a StoragePermissionRequest or LocationPermissionRequest to the activity's rationale dialog. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_STORAGE or REQUEST_LOCATION. The result handler switches on the request code. If every result is granted, it calls the granted callback. If no rationale should be shown, it calls the denied callback. Otherwise it calls checkStoragePermission or checkLocationPermission again. All of this goes through three helper methods whose names no longer match PermissionUtils' current ones, and that is the whole problem.

The fix is a straight rename at every call site: allGranted becomes verifyPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and hasPermissions becomes hasSelfPermissions. I considered keeping the old names as forwarding aliases inside PermissionUtils. That would leave two names for each operation, and MyHomeStoragePermissions and RegisterSubmitStoragePermissions are being moved to the new names anyway. One vocabulary across all the helpers is cleaner. The arguments stay as they are: grantResults, the activity, and the STORAGE_PERMISSIONS or LOCATION_PERMISSIONS arrays.

I won't change any branch order or any callback. Each request method still checks the rationale only after the permissions are found missing. The result handler still branches on the rationale only after a denial. What I should still check is that the renamed methods keep the old semantics, because the flows rely on them. verifyPermissions has to return true only when every entry is granted, and it should probably return false for an empty grantResults array, which the system can send when a request is interrupted. shouldShowRequestPermissionRationale has to return true when any permission in the array needs a rationale. A test should drive onRequestPermissionsResult for both request codes with all-granted results, denied results with a rationale, and denied results without one, and assert which activity callback fires. A second test should cover requestStoragePermission and requestLocationPermission when permissions are already held.